Service lookups in this project go through several different router imports (app.router, router, v3), each with its own call style: get(), getService(), instance(), router(). Every service and page lookup should use the ARouter library in one consistent way, so lookups behave the same everywhere.

In AlbumDownloadAdapter, the downloadService property is a lazy value filled on first access by calling ServiceRouter.getInstance().get(AudioDownloadService::class.java), with ServiceRouter imported from app.router. Other classes in the project reach services through different routers and method names. That scattering is what I want gone. My plan is to alias ARouter as ServiceRouter at the import. That way the body only changes from get to navigation, and call sites keep their local name. ARouter's getInstance().navigation(Class) is the typed service lookup, and it takes the place of get.

The lazy wrapper stays as it is, so the lookup still runs only on first access. I am not sure what navigation returns when AudioDownloadService is not registered. The property is typed non-null, so I should check the failure behaviour. The same import-and-call swap has to be made in every other file that uses the old routers. A test should confirm that downloadService resolves to the registered AudioDownloadService implementation.